The mod's resource locations spell the "theyrecoming" namespace out by hand in several places, for the blood moon texture, eye textures and the attribute modifier id. These copies can drift from the mod id. All of them should follow the single declared mod id, so a rename can't silently break textures or modifiers.

In RenderSystemMixin, RED_MOON_LOCATION is built with fromNamespaceAndPath using the literal "theyrecoming". TheyreComing already declares MODID with that same value. The same hardcoded literal appears in the raider eyes layer, the enderman eyes mixin, and HARDER_MODIFIER_LOCATION, whose comment even warns that it must stay equal to MODID. If the mod id ever changes, these literals would point at a namespace with no assets, and the moon would probably fall back to a missing texture. I'll reference TheyreComing.MODID everywhere and import the class into each mixin. That is better than adding another local constant, which would be just another copy.

Behaviour stays identical, because the value is the same string. The mixin compares locations by string form, so the resulting id matches exactly as before. In TheyreComing, HARDER_MODIFIER_LOCATION is declared above MODID. A compile-time constant is inlined, so that order is fine. I'll drop the now-obsolete warning comment. A test should check that the red moon location's namespace equals MODID and its path is unchanged.